The tab bar only works right with exactly five tabs. With fewer, the first option-menu entries are taken for tabs: they show up in the bottom bar instead of the option menu, and the numbering that click handlers use to find their tab drifts. And when more than one tab carries a badge, a count pushed for one tab is written into whichever badge tab was built last. The bar should handle any number of tabs, keep option entries in the option menu, and show each badge count on its own tab.

In addImage the split between a tab icon and an option-menu icon is hardcoded: anything with position < 5 is read from tabItems and added to tabbar_linear, and anything at 5 or above goes to the option menu. The option loop, however, hands out positions as tabItems.length() + i. With five tabs the two schemes agree. With four tabs, the first option item arrives at position 4, still below 5. It is then looked up in tabItems, where there is no index 4, so that read fails, and it is added to the tab strip rather than to tabbar_option_linear. The option menu ends up one short and the tab strip one too long.

The fix for the split is to compare against tabItems.length() in every place that now uses the literal 5. That comes to four checks: the type lookup and its else, the final addView branch, and its else. The option loop already counts from the tab count, so the two halves then agree for any size. I prefer this to keeping 5 and padding the option positions, because the tab count is the real boundary and the comment in the loop already says so.

Second, rivId. Its comment says every addImage call advances it, option calls included, and click handlers read the tag back as an index into tabItems. Bumping the counter for option icons can only push tab tags out of step with tabItems. So I move the round-icon setting, the disabled state, the tag, and the tile modes into a block that runs only for tab positions, and merge it with the click-listener branch that was already guarded. Option icons then stop taking a number. The tag is still a call counter rather than position, so it matches only when images load in order. That weakness remains, but the comment stays accurate.

Third, the badge. The runnable that updates a badge finds the right tab_lay by index and takes badge_view from it. For the text, though, it uses the field badge_cnt, which addImage overwrites for each badge tab it builds. With one badge tab that happens to work. With two, every update lands on the last badge tab built. I look up R.id.badge_cnt in the same tab_lay, just as the code already does for the visibility view, and use that local view. addImage still assigns the badge_view and badge_cnt fields. I drop the comment that ties badge_cnt to this update path, but anything else that reads those fields still needs a look before I treat them as unused.

Some edge cases. With more than five tabs, the old check would have pushed tab 6 and later into the option branch. The new comparison keeps them as tabs, which seems to be the intent. With zero options the else branch is never reached. The child index in tabbar_linear still follows call order, and changeImage and the badge update both assume it equals position. I am not changing that here.

A test should build a tab bar from site data with four tabs, two of them with badges. It should wait until the tab strip and option menu together have all their children, then check that the strip has exactly four. It should also check that a specific option entry (the exit label) sits in the option menu at its expected index. Then it should push a badge count for a tab that is not the last badge tab built, and confirm the number appears in that tab's own badge_cnt. The test must restore the original tabbar_data afterwards so other tests still see five tabs.